In the process info dialog's table, the manual-check value and the manual flag show up under each other's headers. A user reading the grid sees the manual-check value where the flag should be, and the reverse. Each value should sit under its own header so the table reads correctly.

The columns array in the table model lists the column keys in display order, and the comment above it says the renderer and the double-click check rely on it. The order currently runs NUM_TXT_AUSLAUF, NUM_TXT_MANU_PRUEF, NUM_TXT_MANU_FLAG. The headers are probably drawn from a different order than the values, and the two end up crossed, so the manual flag's value appears under the manual-check header and the other way round. Swapping those two keys in the array should bring each value under its own header. This only makes sense if the header for each position is taken from a separate source. I still need to confirm that in the code around getValueAt, and check that the renderer and double-click handling key off the same array.

The widths array is longer than the columns array and is read by position. Swapping two columns may therefore also mean swapping their widths. The test needs to look each column up by its resource header, 56746 for the flag and 57094 for the check. With a row whose flag is 'J' and check is 7, it should assert Boolean.TRUE under the flag header and 7L under the check header.